The playlist manager services open their status preferences file with a bare numeric mode of 0. Readers have to know Android's constants to see that this means private access. The call should state its intent by name in every playlist manager, with behaviour unchanged.

In this service, the static status reader and putStoredStatus both call getSharedPreferences on the same name, "com.pridetia.sudaisfullquranmp3offline.Audioplayer_1605775707_12699fd290.PlaylistManager". Each passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also invites someone to "fix" it to another mode later. I'll replace the 0 with MODE_PRIVATE in both places. Because the class extends IntentService, which is a Context, the constant resolves without qualification, including in the static reader that takes a ContextWrapper.

I won't add a shared constant or helper for the name. Each manager class keeps its own literal, and the reader and writer must keep pointing at the same file. The other playlist manager classes repeat this pattern, so they get the same edit. Any remaining copies still need a look. There is nothing new to test beyond confirming that a status written by the writer is still read back by the reader, since the mode value is identical.